On the OVO TTY payment dialog, the "cetak ulang" (reprint) button opens the Grab/LinkAja Pos reprint window instead of the e-wallet TTY reprint window. Cashiers on the OVO TTY screen then land in the wrong reprint screen and cannot reprint their receipt from there. The button should open the e-wallet TTY reprint window. Also, when the background workers in this dialog fail, their errors are logged under the Voucer class's logger. That logging should follow the same logger the other payment dialogs are moving to.

Right now `bcetakulangActionPerformed` builds a `CU_GrabLinkajaPos` and makes it visible. That looks like a copy from another product's dialog that never got fixed. This dialog is the OVO TTY flow, so the reprint should open the e-wallet TTY reprint dialog, `CU_EwaletTty`. It is a one-line swap. I still need to check that the class exists with a no-argument constructor and that calling `setVisible(true)` on it gives the same behaviour the old window had.

The three worker `done()` methods catch `InterruptedException` and `ExecutionException` and log them through `Logger.getLogger(Voucer.class.getName())`. The same pattern appears in Pdam31, Pdam311, PbbPosindo, Pgn and Mtelekomunikasi_old, and all of them move to `PaketData.class`. The obvious alternative here would be `OvoTTY.class`, which would name the real source. I am following the rest of the batch with `PaketData` so the reference to `Voucer` goes away the same way in every dialog. Probably the goal is to stop these dialogs depending on `Voucer`. I need to confirm that `PaketData` resolves from this file's package, either in the same package or imported.

Nothing else in those catch blocks changes. Afterward each worker still disables `bbayar` and stops the indeterminate progress bar, and the third worker also disables `bcekstatus`. Only the logger name differs.

A test should check two things. First, clicking the reprint button on the OVO TTY dialog opens the e-wallet TTY reprint window and no longer opens the Grab/LinkAja Pos one. Second, a failed worker logs under the `PaketData` logger name and leaves the buttons in the same disabled state as before.